Several test helpers each merge the example school data with their own JSON tables by hand, using the same copied parse-and-copy loop. I want one shared way to get the example records with extra tables laid over them. The tests should then stop repeating it and drift less.

In BusesActivityTest, start loads AppTestHarness.exampleData(). It then parses TRANSPORT and the caller's extraJson with JsonParser. It copies each top-level key into the data, so a table of the same name replaces the example one. The result goes to startServer as a string. The attendance, notices, homework, gallery and fees helpers each repeat this loop for a single JSON text. I will add a varargs helper next to exampleData in AppTestHarness. It keeps the same rule: texts apply in order and later tables overwrite earlier ones. It returns a JsonObject rather than starting the server, because Fees still edits the Schools entry and rewrites the code before starting.

Here start becomes one call that passes TRANSPORT and then extraJson, so extraJson still wins over TRANSPORT on a shared key. The Gson imports are no longer needed. For Fees, the school flags are now set after the tables are merged. If a test supplies its own Schools table, those flags would now land on that table instead of being overwritten, which probably needs a look. The existing bus tests should pass unchanged.